In the error review screen, swiping left before the review data has loaded can crash the app. Also, when loading a page fails, the page counter stays on the page that was requested. The next swipe is then off by one from what the user sees. Swiping should be harmless before data arrives, and a failed load should leave the page position matching the page on screen.

The right-to-left fling handler checks `page` against `errorReviewModel.getPages()` before it increments `page` and requests the next question. `errorReviewModel` is probably filled in only after the first response arrives. A quick swipe before that calls `getPages()` on null. I'll add a null check to the condition so the swipe does nothing until the model exists. That is the smallest fix, and it matches how the forward bound already works.

The second problem is in the response handling. `page` has already been moved before the request goes out. When the result is not a success, the code only shows a toast, so `page` no longer matches the question being displayed. The displayed number in `currentNum` is the truth the user sees. I'll reset `page` from it with `Integer.parseInt`. That assumes `currentNum` always holds a plain integer, which still needs a look. The backward swipe probably has the same issue, and the reset covers both directions. A test should check that swiping with no model does not crash, and that after a failed load the next swipe goes to the page next to the one shown.